Dialog fields in the model editor hand back their chosen value untyped, so every creation action, such as creating absolutely scheduled or request-controlled timings, casts the result by hand. The casts are noisy, and a mismatch between a field and its use only shows up at run time. Callers should get a correctly typed value straight from the field.

Right now the timing creation code reads fCycleRepetition.getValue() and casts it to AbsolutelyScheduledTimingCycleRepetitionEnum before passing it to setCycleRepetition. Likewise, fRequestingframe.getValue() is cast to Frame before it goes into temp and then setRequestingFrame. The same cast-after-getValue pattern appears across many other item and category classes for enums, frames, datatypes, interfaces and so on. The cause is that the field's getValue is untyped. Once the field types carry their element type, these casts become redundant, so I drop them here and in the sibling classes. I do not want to keep the casts as a fallback, because that would hide a declaration that was typed wrongly. The field declarations in this class probably need a look to make sure they name the right type, or the calls will not compile.

The behaviour should not change. A requesting frame that is not chosen is still null and is still set without a check, and getIntegerValue calls stay as they are. A test should confirm that the chosen enum literal and frame, including a null frame, still land on the new timing unchanged.